Callers that start LoginActivity pass the "arg_go_next" and "arg_go_open_vip" flags as hand-typed string literals, and LoginActivity reads them back the same way. A typo on either side would silently drop the flag, and the login would then skip the next step or the VIP flow. Sender and receiver should share one definition of each key.

Today this view model builds the LoginActivity intent in two branches, one launched from a fragment and one from the activity. Both write the go-next and open-VIP booleans under raw string keys. LoginActivity reads them with getBooleanExtra on the same literals, defaulting to false, and only a comment says the two must match. A mismatch would not fail to compile. It would quietly yield false, and that is the bug class I want to close off.

I'll use the constants on LoginActivity, ARG_GO_NEXT and ARG_GO_OPEN_VIP, in both branches, in AuthLoginPage, and in LoginActivity's own initData. I considered a shared keys object, but keeping the keys on the receiving activity keeps ownership clear. PayLauncher and PayActivity get the same treatment for the pay param. The string values must stay identical, so behaviour stays the same. This includes the fragment branch forcing go-next to true and the activity branch using isTest || !openVip. A test should check that the extras sent arrive as the values LoginActivity reads.